In SimilarPersonLog, the research link at the second position sits in a local called personResearchSlk2, which says nothing about its role next to personResearchSlk. It should get a descriptive name so the link setup reads clearly, with no change in behaviour.

The method builds a set of SlkPos values, most at firstPosition. Two of them use UltConst.SLK_RESEARCH.value: personResearchSlk at firstPosition and personResearchSlk2 at secondPosition. All of them are then passed to canvas.addLinks in a fixed order. The trailing "2" is the only hint that the second research link differs, and a reader has to look at its constructor arguments to learn why. Calling it personResearchAlternateSlk says it is another research link next to the primary one.

This is a pure rename. The variable is local to the method, so only its declaration and its use in the addLinks argument list change. Its constructor arguments and its place in that list must stay the same so the order of links passed to addLinks is unchanged. No test needs to change. Existing tests of the logged links should still pass as they are.